The touch history code checks values at runtime that can never be null. It checks the key and value views of the history map before iterating over them, which adds calls and message strings to a path that runs often. These checks should go so this code, like the rest of the project, carries no redundant null assertions. Behaviour must stay the same.

In TouchHistoryTask, the loop that drops stale pointers takes touchController.history.keySet(). The block that builds previousSamples and latestSamples takes history.values() twice. Each of these three results goes through Intrinsics.checkNotNullExpressionValue right after the call. A Java map never returns null for keySet() or values(), so the check can never fire. It only adds a call and an embedded message string to a task that probably runs for every touch tick. I am deleting the three assertions and leaving the local variables and iteration as they are. I am not rewriting the loops into another form, because the comment about weakly consistent ConcurrentHashMap iterators still describes how the removal works.

The same cleanup applies in other classes: SoundPoolManager, SettingsStore, PauseMenuState and FeedbackScreen. There the checked values come from platform calls such as getString and getSharedPreferences. After this, the Intrinsics import in this file may be unused; that still needs a look. A test should confirm that stale pointer keys are still removed and that the previous and latest sample lists still take the second-to-last and last entry of each pointer's history.